When the image list fragment's view is recreated, for example after returning from the back stack, it shows only the newest page of images or nothing at all. Every page loaded so far should reappear, in order, so that scrolling back never loses earlier images.

Today the view model emits each CONTENT value as just the page it has finished loading. The fragment calls addData on the adapter with it, so the list grows only while the same adapter and view live on. Once the view is made again, the new adapter starts empty, and LiveData replays only the last value, which is the last page. Earlier pages are lost. The view model also never disposes its Flowable subscription, so a page can still be in flight after the view model is cleared.

I'll have the view model keep every loaded image in order in a read-only images property. Each successful page is appended to it, and CONTENT carries the whole list. The fragment then replaces the adapter data with setNewData instead of appending; appending the full list would duplicate rows. In onViewCreated I seed the adapter from images before observing, so a recreated view shows earlier pages even before the replayed value arrives. The subscription goes into a CompositeDisposable that is cleared in onCleared. Error and empty states still need a look, since neither resets images. A test should detach and reattach the fragment and check that all pages appear once, in order, with no duplicates.